The settings list and the friends screen show their loading state through a helper that lives among match-detail UI utilities. It hard-switches between a spinner and the content. Loading should go through the app's shared loading wrapper so screens behave consistently and the helper stops sitting in an unrelated place.

Right now the settings screen lambda calls UiHelpers.loadingContent with a flag that is true only when the refresh state is a j4.k0; null and every other state fall through to the list content. That helper is a plain if/else: while loading it draws an indicator via app.ui.compose.j6_2.a, otherwise it invokes the content. The friends scaffold uses the same helper with uiState.loading. Keeping a general loading wrapper inside a match-detail utilities class is the wrong home, and it duplicates LoadingViews.LoadingContent.

I'll point both callers at LoadingViews.LoadingContent with the same arguments (null modifier, changed 384, defaults 2) and drop loadingContent from UiHelpers along with its doc line. LoadingContent now animates on isLoading, wrapping content in a box whose modifier defaults to b1.n_2.b when defaults bit 2 is set or the modifier is null. A test should pin that only a j4.k0 refresh state shows loading, including null.